When a reminder fires while the app has no visible screen, the reminder screen is silently not opened and no fallback notification appears, so the user misses the pill alert entirely. In the background, the user should get the missed-pill notification instead.

ReminderReceiver handles a reminder broadcast by starting MedicationReminderView with the reminder data, the trigger time and FLAG_ACTIVITY_NEW_TASK. The fallback notification with the text "You might missing to take pill, Please check the reminders" is probably posted only when that start visibly fails, for example by throwing. On recent Android versions, a background process that starts an activity gets no exception: the system drops the launch. So the fallback never runs, and the user sees nothing. Catching errors cannot fix this. The receiver has to decide in advance, from the process's importance, whether the app is in the foreground. If it is not, it posts the notification. The due-work path probably needs the same check, so that background work also posts its notification.

The test should pin both sides. In the foreground the activity opens and notification id 4 is absent. After the process is marked cached through the shadow ActivityManager, the same broadcast leaves notification 4 carrying that exact text.